Verifying a GOST R 34.10 signature fails when the digest is a nonzero multiple of q, such as a digest equal to q. Such a digest is zero mod q, so it should be taken as e = 1, just as the signer takes it. Signatures the signer produces for such digests should then verify.

Right now `verify` reads the digest little-endian into words and checks `MontgomeryContext.isZero` on that raw integer. Only then does it convert to Montgomery form with `qc.toMontgomery`. A 32-byte digest can be q itself or some other value at or above q that is congruent to 0. That value is not zero as an integer, so the replacement by 1 never fires. The reduced value is then 0, and its inverse, which comes later, does not exist. The signer, which the new test expects to use e = 1 here, and the verifier then disagree. The standard's rule is "e = α mod q, and if e = 0 then e = 1", so the zero test has to run after reduction.

I'll convert first and test `eM` for zero. Zero in Montgomery form is still all-zero words. If it is zero, I replace `eM` with Montgomery one, `qc.one`, and not with the plain integer 1. I copy `qc.one` through `MontgomeryContext.copyWords` so that later in-place arithmetic can't corrupt the shared constant. This probably depends on `toMontgomery` reducing inputs that are not below q, which I should confirm. The test should sign a digest whose little-endian value is exactly q on the Test parameter set and check that it verifies.